MyBuyActivity, and the list adapters that go with it, are full of explicit casts of the binding object to its own generated binding type (for example ((ActivityBuyMyBinding) mViewDataBind)) on nearly every line that touches a view. The casts add noise, make the refresh/load-more and paging logic hard to read, and hide the fact that the binding field is already typed. Please remove the redundant casts so view access reads directly off the binding. Behaviour should stay exactly the same: the same views get the same listeners, visibility and adapter.

Every time MyBuyActivity reaches a view, it wraps mViewDataBind in a cast to ActivityBuyMyBinding. This happens in initRecyclerView for the layout manager and adapter on rvTicket2. It happens in afterCreate for the refresh and load-more listeners on refreshLayout and their finishRefresh/finishLoadMore calls. It also happens in the observer that toggles rvTicket2 and noDataLayout visibility depending on whether a page came back with data. The class is declared as BaseActivity<BuyViewModel, ActivityBuyMyBinding...>. If mViewDataBind in the base is typed by that generic parameter, as the declaration suggests, the cast adds nothing.

The casts are pure noise, and they bury the logic that matters: page is reset to 1 on refresh, advanced before the load-more request, and stepped back when a later page comes back empty. That code should be easy to read. So I drop the casts and access fields like rvTicket2, refreshLayout and noDataLayout straight off mViewDataBind. I could keep a local variable holding the cast binding, or add a getter in the activity. But a local variable still repeats the cast in spirit, and a getter adds a new name for something the base class already provides through its generic. Direct access is the smallest, clearest form.

The key thing to confirm is that the base class really declares the binding field with the generic type rather than plain ViewDataBinding. If it uses the raw type, the code without casts will not compile. I still need to look at the base activity to be sure. If it is already generic, nothing in the base changes. Nothing about the calls themselves changes: same receivers, same arguments, same order inside the listeners. The paging branches (page == 1 replace vs. addEnd, the page-- retry) remain exactly as they are.

The same pattern exists in adapters. CaiAdapter2 casts countDownViewHolder.binding to CaiListItem2Binding for con, name, headPortrait, timeLayout and the time2 through time5 views. That only compiles cleanly if the view holder's binding field is declared as CaiListItem2Binding, so that holder class probably needs its field type tightened as part of the same pass. Other activities and adapters using the same base are likely candidates too, and I should sweep them so the codebase is consistent rather than half-converted.

There is no behaviour to test beyond compilation. A successful build is the real check, since a wrong generic type surfaces there. After that, a quick manual pass on the screen should confirm behaviour is unchanged: pull-to-refresh reloads page 1 and replaces the list, load-more appends, an empty first page shows noDataLayout and hides rvTicket2, and an empty later page leaves the list alone so the next load-more retries it. In CaiAdapter2, the countdown row should still show its first frame immediately and switch between the two- and three-segment time layouts.